When a PDF export from the print control is stopped partway, or fails, a truncated PDF file is left on disk. Users can mistake it for a real report, and it may not open at all. A stopped or failed export should leave no file behind. Only a finished export should produce one. The viewer test should also cover the case of a stop pressed during the export.

In IPrintControl the export opens a FileOutputStream before hold(), then runs the report on a background thread. If a BreakException is thrown (the stop button) it is swallowed. Any other exception is logged. Either way the stream is never closed, and whatever bytes were written stay in the file. I'll set a done flag right after target.close() and close the stream in a finally block, ignoring an IOException there. After that, if done is still false, the file is deleted. Closing has to come first, because some platforms won't delete a file that is still open. I keep a final copy of the file reference, pdf, so the thread can reach it. Controls are still restored through invokeLater after every outcome.

In Viewer.print, after the existing check that a normal export starts with "%PDF", I'll delete the pdf and install an IBarPrintControl listener whose repaginationUpdate sets stop = true before calling super. That makes the stop land while processing is underway. The test then clicks export, waits until the export button is enabled again, and asserts that the pdf does not exist. Waiting on the button works because controls are restored in every case.